The card entry screen is not yet usable by the shared payment token handling, so tokenizing a card and returning or saving it cannot be driven through the common flow from here. The screen should plug into that flow without changing what the user sees.

Today AddPaymentMethodActivity extends BaseActivity and implements only View.OnClickListener. It validates the card and billing address, looks up city and state by zip, and tokenizes the card itself. I want it to also implement the screen contract nested in PaymentTokenHandler, so the handler can talk to this activity through that contract instead of depending on the concrete class. The alternative is a separate adapter object wrapping the activity. But the activity already owns every field the handler needs, so implementing the contract directly is simpler. Interface methods are public, so I still need to check that the existing methods match the contract's signatures.

One risk is that the handler calls back before the views are bound, or after they are gone. That would make it touch phoneEdit while it is null. I am adding a small private isPhoneFieldsReady check that returns whether phoneEdit is non-null, so the code that reads the billing phone can bail out early. A test should cover the normal tokenization path through the contract, and a callback that arrives while phoneEdit is unset, which must not crash.